The repository layer calls RxJava operators through short, unclear names such as `r`, `R`, `C` and `D` instead of the standard `flatMap`, `retry`, `just` and `map`. That makes the fixed-deposit transfer and fixed-deposit type lookups hard to read and maintain, and it ties them to an odd API surface. These calls should use the normal RxJava operator names, and behaviour should stay exactly as it is.

`fixedDepositTransfer` looks up the `FIXED_DEPOSIT_TRANSFER` route and chains the endpoint call through `r`. `fixedDepositTypes` has three steps. It returns the stored `mFixedDepositRequestTypeList` via `C` when that list is non-null and non-empty. Otherwise it looks up `FIXED_DEPOSIT_TYPE`, calls `R(1L)` on the route, and chains `fixedDepositTypes` through `r` and `D`. Inside that step, only a successful, non-empty reply replaces the stored list. Judging by usage, `r` is `flatMap`, `R` is `retry`, `C` is `just` and `D` is `map`. I rename each call to match and leave the caching conditions and the single retry alone. That way an empty stored list still counts as nothing stored, and a failed or empty reply still leads to a new fetch next time.

The same renaming belongs in the other repos and use cases: Forex, Credential, IPS charges, Payment, Fonepay bank, PostTenure and the UCs. In the UCs, `T().t()` probably becomes `toList().toObservable()`; elsewhere `Y` is `zip` and `P` is `subscribeOn`. The Fonepay rewards param type also moves to `JsonObject`. A test should pin down that a cached non-empty list skips the route lookup. It should also check that a failed or empty reply leaves the cache unset, and that `retry(1L)` re-subscribes to the route lookup once after an error.